The add-bank-card screen's click handler no longer builds. The project has renamed several things it relies on: the two text fields in the screen's binding, the view model's loading flag, the two bank API calls, and the callbacks that handle their responses. The handler still uses the old names. Both of its actions, submitting a new card and verifying the account name, need to work again exactly as before: the same inputs, the same checks and toasts, the same endpoints, and the loading indicator shown while a request runs. Users must be able to add cards again.

Right now the observer reads the typed name from the binding's etName and the card number from etNumber. Submit needs either a typed name or a verified name held in activity.bankCode, and it needs a card number. When those are present, it signs a form containing bank_account and user_name. It then sets viewModel.showLoading to true and posts to "gc/userbank/add" through addUserBank, with an AddBankCardCallback. The verify branch posts to "gc/userbank/verifyinfo" through verifyBankInfo, with a VerifyBankInfoCallback. It sends only when bankCode is empty, selectedBank is non-null and the number is non-empty. Every one of those member names has been renamed elsewhere, so this file is the part left behind.

The fix is a mechanical rename. No logic changes. The view model's flag becomes loading, the same name the other screens now use. The API methods become addBank and getBankVerifyInfo. The callbacks become SaveBankCardCallback and BankVerifyCallback. In the binding, the views the old code knew as etName and etNumber are now cardNumberInput and nameInput. The name is read from cardNumberInput and the number from nameInput. That pairing looks unclear by name alone, and the activity puts different watchers on the two fields. I need to check both ids against the layout so the name and the number come from the views they came from before. I'm not trying to rework the flow here, only to restore it under the new names.

Some things have to stay exactly as they are: the empty-name-and-empty-bankCode check, the toast resources, the endpoint strings, the form keys, and the verify guard with its three conditions. I also need to confirm the renamed callbacks take the view model in their constructors as the old ones did. The renamed API methods should still accept a RequestBody and return what request expects. Any other caller of the old names needs a look too, since the compiler will find those.

A test should pin down a few things. On submit with both fields filled, the request goes to "gc/userbank/add" with bank_account and user_name taken from the intended views, and the loading flag is true. With the name empty but bankCode set, submit still proceeds. With an empty number, it stops with the toast. The verify branch fires only when bankCode is empty, a bank is selected and a number is entered, and then it hits "gc/userbank/verifyinfo" without user_name.